Replace bare magic numbers in the Android plugin with the framework's named constants. Today, the preferences mode 0 and the brightness sentinel -1 give no hint of what they mean, so a reader has to look them up. The behaviour should stay exactly the same.

Right now GetLocalDeviceID calls getPreferences(0), and the brightness setter checks `value == -1` to decide whether to hand control back to the system. Both literals carry meaning that lives only in comments or in the reader's memory. Context.MODE_PRIVATE is 0, so passing it to getPreferences keeps the same file and keeps the stored "uuid" key readable. BRIGHTNESS_OVERRIDE_NONE is the -1 sentinel, and the branch already assigns that constant, so comparing against it makes the check and the assignment match. The value is probably a float compared with a float constant, so the comparison behaves as before. Other files in the same change get the same treatment for HTTP_OK, VERSION_CODES and Color.TRANSPARENT, and I'm keeping this file consistent with them.

Context needs to be imported if the file doesn't already import it. A test should pin down two things. The device ID stored before the change is still returned afterward, with no new UUID generated. Passing -1 for brightness still restores the system setting.